The dialog subscriptions in the tax banner screen, for the pay, amount and message dialogs, are tied to a disposables collection whose name does not say when it is cleared. They should be tied to the view unbind lifecycle, so a dialog's observer goes away when the view unbinds.

In TaxBannerScreen each of the three dialog relays (openPayRelay, amountRelay, messageRelay) gets an observer. It shows the dialog when the display state is present and calls the dismiss routine when it is Absent. Each subscription is handed to the relay's `disposables` collection through `also`. That name is ambiguous about when the subscriptions are disposed. The DialogControl-style relay probably now exposes `unbindDisposables`, which makes the binding to the view's unbind explicit. So each of the three subscriptions moves to that collection.

I keep the same pattern and only redirect the target collection. Disposing the subscriptions some other way would go against the convention the relays already set. ConfirmUnregisterScreen makes the same switch for its dialogControl, and other screens that use this relay API still need a look. A test should check that after unbind, a later display emission no longer shows a dialog. It should also check that rebinding subscribes again without stacking up duplicate observers.